In the insert-hyperlink dialog, the method that builds the in-workbook link target stores the "sheet!reference" string in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Inside placeReturn, the code joins tv_sheet's text, "!", and et_quote's text into a local called str. It uses that value twice. First it becomes hyperlinkAddress when hyperlinkAddress is null. Then, when hyperlinkType is 0 and a WorkbookModel exists, it overwrites hyperlinkAddress before the name-list check through LinkUtil.containsName. The name str only says it is a string. A reader has to trace where it is built to learn that it is a sheet-qualified cell reference, and that makes the later assignment look arbitrary.

I will rename the local to sheetReference at its declaration and at both uses. Nothing else changes. The concatenation, the null check, the "w10071" early return and the overwrite all stay exactly as they are, so the current behaviour is kept. No other part of the class should refer to this local, because its scope ends in this method. No new test is needed. Any existing checks on the address this method produces should still pass unchanged.